In the `c_MyApp` update code, two locals have meaningless names. The vertical overscan offset used to convert mouse and touch Y coordinates is called `b`, and the width the badges bar keeps when closed is called `i2`. Anyone reading the input mapping or the badges slide-in animation has to work out what these hold, even though a nearby comment already explains the overscan value. I want both locals renamed so the code says what each one means. Behaviour must not change: pointer mapping and the badges animation should work exactly as they do now.

At present, the update routine stores `bb_.g_overscan` scaled by `DeviceHeight/DeviceWidth` in a float named `b`. It subtracts that value from `MouseY()` and from each `TouchY(n)` before dividing by `m_scaleY`, while the X side subtracts the raw `g_overscan`. Further down, an int `i2` set to 140 is the target margin for the badges bar. When `m_BadgesOn` is 1, `m_BadgesIn` eases toward `g_jscrw-i2` by 1/16 of the remaining distance each frame, and it snaps to that target once the gap, measured with `g_Abs2`, falls under 4.0. Neither name says what it holds, and `b` is easy to misread as a stray temporary even though the comment above it describes it.

I'm renaming `b` to `t_overscanY` and `i2` to `t_ClosedBarWide`. The `t_` prefix matches the convention for locals elsewhere in this class, as distinct from the `m_` fields next to them, and the names say exactly what the values are. I'm keeping them as locals rather than promoting them to fields or a shared constant. The overscan value depends on the current device size every frame, and the 140 is only used in this one block, so a wider change would add scope without adding clarity.

Every use has to move together. For `b` that is the declaration, the assignment, the mouse Y mapping and the touch Y mapping inside the loop over `m_n`. For `i2` it is the declaration, the condition `m_BadgesIn < g_jscrw-i2`, the easing step, the `Abs2` snap test and the final assignment. Missing one would either fail to compile or, if some outer `b` or `i2` happens to be in scope, quietly bind to the wrong variable, so I'll check that neither name exists elsewhere in the method. The types stay float and int, so the `(int)` casts and the 16.0F and 4.0F arithmetic behave the same.

There is no logic to test. A quick manual check is enough: mouse and touch Y positions should still line up when overscan is non-zero, and the badges bar should still slide in and stop 140 units from the right edge of `g_jscrw`.